The wardrobe mode dialog fragments no longer build against the updated shared interfaces: members such as the running check, the view accessors and the mode parameters are now declared in a different form, so the overrides in BaseWardrobeFg and the mode fragments fail to compile. Bring the fragments back in line so the wardrobe screens build and behave exactly as before.

BaseWardrobeFg overrides isRunning as a function, while the interface it implements now exposes it as a read-only property, so the override has to become a val with a getter. The logic stays the same: true only when act.isRunning is true and act.currentMode matches data?.name. onDataChanged then reads it as a property and still resends the start command through onBtnClicked only while this mode is running. The lazy lookups of ivBtnExec and ivClose go through contentView!!, which depends on a base-class accessor. I switch them to requireView(), which fails just as early on a missing view but with a clearer exception, and which matches how the subclasses already find their views. The when over the observed Status handles only some branches, so I add an empty else to keep it exhaustive instead of listing every constant.

This also affects the subclasses. SterFg and PurifyFg implement hv, lowV, verticalSb, rv, lv, inV, outV and the purify lists as properties. DehuFg's modeParam and isSbWs, and SterFg's layoutFactor, turn into functions to match their declarations. BookEditorFragment assigns onItemClose directly. The main test is a clean build. A check that a data change resends the command only when the current mode matches would also help.